The FFT 1-D plugin (Fft1dObj) passes a named `nocopy` argument to `ImgF.toArr`. The image-type library now uses a `scale` flag for conversions instead. The plugin needs to build again against it and keep giving the same row-wise FFT results.

Fft1dObj reads pixel arrays with `ImgF.toArr(..., nocopy=false)`. It does this once for the forward path, where it copies each row of `ipPixs` into `buf`, and three times for the inverse path on `ipRe`, `ipIm` and `ipDst`. The library's image types now describe conversion with a `scale: Boolean` flag, as `asType` does in ImgBase. Callers such as IntensityFeatures already pass `toArr` a plain positional `false`. So the `nocopy` name is probably gone, and named-argument calls using it will no longer compile.

The fix is to pass `scale=false` at all four call sites. Dropping to a positional `false` would also compile, but keeping the name documents what the flag means. I still need to check how `toArr` behaves with `scale=false` on a FloatProcessor: does it return the backing array or a copy? The inverse path probably writes results into `ipDstPixs`, so a copy there would silently lose the output. A test should run the inverse on known data and check that the result lands in `ipDst`. A second test should run a forward and inverse round trip on a non-float input and confirm the values come back unscaled.